While an upload is in progress in the open-class editor, pressing Back on the loading dialog brings up the cancel-upload confirmation twice, and the key still falls through to the dialog's default handling. Back should ask once per press and do nothing else, so the upload isn't abandoned by accident.

The key listener on loadingDialog2 calls showCancelUploadDialog() whenever keyCode is KEYCODE_BACK, without looking at the event's action. A single press sends both ACTION_DOWN and ACTION_UP, so the confirmation is requested twice. The listener then returns false, so the dialog's own Back handling still runs after the confirmation has been requested. That default handling probably dismisses or cancels the progress dialog, depending on how it is configured. That needs a look.

The fix is to call showCancelUploadDialog() only on ACTION_DOWN and to return true for every Back event, including ACTION_UP, so the dialog never gets Back. Other keys still return false. I'm making the same edit in DynamicActivity, PostCircleActivity and CircleAskActivity so the upload dialogs all behave alike, and updating the comments to say Back is consumed. A test should check that one Back press shows the confirmation exactly once and leaves the loading dialog showing.